The gift card sale in GiftCardPanel hands the payment terminal the card printer's licence number where the operation expects the register identifier. Across the application, card operations send mixed printer identifiers in that slot. Every terminal operation should carry the register number, so terminal-side records match the till.

Today GiftCardPanel builds its CPD_Sale TransactionData through PaymentFactory.createOperation and passes MainApplication.getCardPrinter().getLicenseNumber() as the fifth argument. Other call sites fill that same slot with getSerialNumber, getDeviceId, getDeviceNumber, getRestrictions, getLicenseLevel, getTerminalNumber, getIdentifier, getNumber, or the licence info's fiscal number. The terminal sees a different identifier depending on which screen started the payment, and for the gift card path it gets a licence value that does not name the register. The fix is to pass getRegisterNumber() here and at every other createOperation and createRequest site. I am not adding a mapping per screen, because the slot means one thing.

The amount, the zero cashback, the rrn, the cashier fields and the trailing program title, version and licence date stay as they are. PositabTerminalAdapter also reports SI_SYSID through Integer.toString, so getRegisterNumber probably returns an int, and that type still needs a check against what createOperation expects. A test should assert that the gift card sale operation carries the card printer's register number.